In the region location pad list, the "already checked region" text and the arrow in each row give no visual response when pressed, unlike other tappable elements in the app. They should show the app's standard press feedback so the rows feel consistent and responsive on tablet.

In onBindViewHolder, RegionLocationPadAdapter calls setClickDebounce on alreadyCheckedRegionText and arrow. That probably only throttles repeated taps and gives the user nothing visible. The app has a shared elastic press effect in com.renlefen.create.widget, setDefaultElasticityEffect, and other screens are moving to it. IndexMainContentAdapter, for example, drops disableFastClick in its imports in favour of the same helper. So I swap the two calls to setDefaultElasticityEffect and change the import to match, instead of layering both behaviours or writing a local scale animation. The title binding, the pinkCheck visibility and the per-row GradientDrawable corner handling stay as they are.

I still need to check whether setDefaultElasticityEffect keeps any debounce or only animates. If it only animates, fast double taps on these views may fire twice. I also need to check that it doesn't replace click listeners set elsewhere. A test should press each view and assert that the animation runs and the existing click handling still fires once.